The quick deposit screen launches its capture and review screens with intent flags written as bare integers such as 1073741824. Nobody reading the code can tell which launch behaviour is meant without looking the number up. These should read as Android's named intent flag constants so that the intent is obvious and easy to review. Runtime behaviour must not change.

In QuickDepositStartActivity, three places build an intent that carries the quick_deposit extra and pass it the literal 1073741824. Two of them start QuickDepositCaptureActivity: the click listener and the method that sets qd_image_side to the front image. The third sets qd_review_from_capture_image to false. The value is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, so the launched screen is kept out of the back stack. Because the constant is a compile-time int with the same value, swapping in the name changes nothing at runtime.

I keep each call exactly as it is. The two capture launches use setFlags, and the review launch uses addFlags. The first replaces any existing flags and the second ORs into them, so standardising on one would quietly change behaviour. MoneyMovementConfirmationActivity's onBackPressed has the same problem with 0x04000000, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Other bare flag literals in the project probably deserve a search too. A test should pin down that each launched intent's getFlags() still has the no-history bit set, and for the two setFlags launches that it equals exactly that value.